The ad manager interstitial loader is built on the project's own base classes: `InterstitialAdBase` for the ad, `BaseAdRequest` for the request, and `ArgumentChecks` for argument and main-thread validation. Callers and the `AdLoadCallback` therefore receive a project-specific ad type instead of the Google Mobile Ads `InterstitialAd`. The loader, its request and its callback should use the SDK's own interstitial, request and precondition types. Code that uses these ads can then work with the standard SDK API.

Right now `AdManagerLoader` extends `InterstitialAdBase`. Its static `load` validates the context, ad unit id, request and callback with `ArgumentChecks.checkNotNull`, then calls `ArgumentChecks.checkMainThread`. After that it calls `iz.c(context)` and loads either directly or on the background executor, depending on flags. I want the class to extend `com.google.android.gms.ads.interstitial.InterstitialAd` and to run the same checks through `Preconditions` from the gms common internal package. The messages and their order stay as they are, so all arguments are still checked before the thread check, and both run before any loading starts. The flag-driven loading path after `iz.c` is left alone.

Changing the base type touches every place that names it. `AdLoadCallback.onAdLoaded` has to take `InterstitialAd`. `AdManager` has to store and show an `InterstitialAd` and update its anonymous callback to match. `AdManagerAdRequest` and its `Builder` move from `BaseAdRequest` to the SDK's `AdRequest`. I could keep a thin alias base class instead, but that would still leave a project type in the public signatures, which is what this task removes. Something I still need to check is whether the abstract methods of `InterstitialAd` match what `InterstitialAdBase` used to declare. Any concrete subclasses may need adjusting.

The existing Robolectric test should now assert that the loaded result is an `InterstitialAd`. It should keep pinning down that a direct load with an empty ad unit throws `IllegalStateException` to the caller, and that the executor path is used when both flags are on.